In the live-room test kit, the anchor test double repeats most of what the viewer test double in the pk package already does. Both log in to IM with an MLVBLiveRoom, collect the room's text messages, and let a test say and check messages. The anchor also has its own long list of empty listener callbacks. With two copies, a fix to one can miss the other. The anchor should reuse the viewer's shared behaviour and keep only what belongs to an anchor: creating the room's group, the gifts and entry/exit events it tracks, and its own message format.

Right now LiveKit.Anchor implements IMLVBLiveRoomListener itself. It builds its own MLVBLiveRoom, fills a LoginInfo with a "sig-" prefixed user sig, logs in, and creates the room in the login callback. It keeps a texts list filled by onRecvRoomTextMsg and has say and heard methods. It also stubs about ten callbacks with empty bodies: onDebugLog, onRoomDestroy, onError, onWarning, audience enter/exit, and the PK and join-anchor ones. Viewer in com.video.v8090.pk does the same login, text collection, say and heard. The two classes differ in the message body, in what they do once logged in, and in which callbacks they record.

The duplication exists because Viewer is package-private with package-private members, so LiveKit in another package cannot reuse it. The cleanest fix is to make Anchor extend Viewer. For that, Viewer and its constructor must be public, its room field public, and say and heard public. Anchor uses room directly, and tests that call say or heard on an Anchor need them visible. I'll leave texts and userId package-private in Viewer. Anchor then drops its own copies, and Anchor code that still touches them probably needs a look.

The message bodies really do differ. Viewer's say starts from type and user_id, while Anchor's starts from RoomNo and type. So I'll split Viewer.say into building the base body and a protected send(JSONObject body, String... more). send appends the key/value pairs and calls sendRoomTextMsg with the error-throwing callback. Anchor overrides say to pass its RoomNo/type body to send. Java requires the override to be public, since Viewer.say becomes public. The alternative was a protected hook that only returns the base body. That works too, but send keeps the override readable and the loop in one place.

With the login moved into super(userId, name), the constructor becomes shorter. It clears any leftover ImCloud group for liveId, then calls room.createRoom and waits on done[0]. The order changes: login used to follow the group cleanup, and now Viewer's constructor logs in first. I expect cleanup only touches ImCloud's group table, but I should confirm it doesn't depend on anyone being logged out. I also have to check that Viewer's constructor finishes login synchronously, or waits for it. Otherwise createRoom could run before login completes. Its existing use as a second anchor suggests it does, but I should confirm.

Anchor keeps gifts, events and its overrides for the gift and anchor enter/exit callbacks, which now override Viewer's methods. The empty stubs go away because Viewer already provides them. One subtle point: Viewer also records pkRequests, joinRequests and kickedOut. An Anchor will now collect those too. That is harmless, and probably useful for PK tests that use a LiveKit anchor. The user sig now comes from Viewer's LoginInfo. If Viewer builds the sig differently from "sig-" + userId, the fake IM cloud must accept it. Worth checking. After the cleanup, imports of Bundle, RuntimeEnvironment, MLVBLiveRoom, IMLVBLiveRoomListener, AudienceInfo and LoginInfo are unused in LiveKit, so they go.

To test it, I'll run the existing live-room tests unchanged. An anchor's say must still send a body with RoomNo and type plus the extra pairs. heard must still filter by type. Gifts and events must still be recorded. Viewer-based PK tests must still see user_id in their messages. It is also worth checking that an Anchor hears texts sent by a separate Viewer in the same room, which confirms the inherited listener is wired.